Several names in the home screen code and shared constants no longer say what they hold, and this makes the code hard to follow. The URL constant for the hot-knowledge list (the URL_RDZS property) is named after regulations. The password-reset endpoint is named as if it were a recharge. The home fragment keeps its host activity in a field with a meaningless numbered name. Rename these so each name matches its purpose and behaviour stays exactly the same. Also tidy the one-use Intent locals in the fragment's click handler. This lowers the risk that the next person wires the wrong endpoint.

Right now HomeFragment fetches the hot list by passing hotPage, pageSize and districtCode to request.request(AppConstants.regulationUrl, ...). Its ResponseListener then routes the reply by comparing url against regulationUrl, and re-enables changeHotButton in that branch. In AppConstants, regulationUrl is built from the URL_RDZS property, and the Chinese comment beside it calls it the hot-knowledge list. So the name disagrees with both the property and the comment. The password-reset constant has the same problem: rechargeUrl reads URL_CHONGZHI, commented as password reset, and ChongZhiMMActivity sends to it and matches on it. These are naming faults only. The string values stay exactly as they are.

Of the names the code already points toward, I choose hotZsUrl, because it fits its neighbours onlineZsUrl and zsDetailRdUrl, and resetPasswordUrl, which matches its comment. The constant has to be renamed everywhere it is used, not aliased. Keeping the old name beside the new one would leave the misleading name in place. The risky spots are the pairs where a request and its listener must agree. In HomeFragment both the call in the hot-list loader and the else-if in onSuccess have to switch together. In ChongZhiMMActivity it is the requestJson call and the onSuccess check. Any other code that uses these constants probably needs the same edit, and I still need to search the project for that. The compiler will catch any reference I miss.

In the fragment, activity2 becomes hostActivity. That touches the field, the assignment in onAttach, the HttpHelper construction in createRequest, and the comment in onActivityCreated that explains why the helper is created there. In onClick, the intent, intent1 and intent2 locals each exist only to be passed once, so I pass the new Intent directly. Request code 33 for QuYuActivity has to stay the same, because onActivityResult probably depends on it. The same pass also cleans up HomeActivity: spHelper2 becomes prefs, the IntCallback overrides get clearer names, an unneeded Map cast goes, and onSuccess's parameter is renamed. The callback renames only compile if the interface changes with them, so I have to check that.

No logic changes. A test should confirm that a successful hot-list reply still reaches the hot-list branch and re-enables changeHotButton. It should also confirm that the reset response still lands in ChongZhiMMActivity's handler, and that the district picker still opens with request code 33.